Deleting calculation persons from a payroll task fails with a mutex message naming the delete operation itself. This happens when the same delete operation already holds the task lock, for example one taken during list validation. A lock held by the same operation should not block it. Only a different operation holding the lock should.

In CalPayrollTaskHelper, the mutex check calls PayrollTaskHelper.tryLock on the payroll task with the operation key from calPersonOperationEnum. It returns an empty string only when tryLock gives back null. Any non-null holder produces an error built from the holder's operation name or key. The problem is that the same operation can already have taken the lock earlier in its own flow, such as during list validation, before the background delete runs. That lock then comes back as a conflict, and the operation blocks itself.

I plan to compare held.getOperationKey() with the current enum's operation key and treat a match as no conflict. I'm doing this in the helper rather than releasing the earlier lock, because the lock should stay in place until the delete task releases it when it finishes. I'm assuming getOperationKey is non-null whenever held is non-null. The holder message already falls back to it, which supports that. A test should confirm three cases: same-key holder gives an empty string, a different key still reports the holder, and null gives an empty string.